The four static helpers that read a Uri or Serializable from an Intent or Bundle quietly return null when they are handed a null Intent or Bundle. That hides caller mistakes: a missing intent or arguments bundle looks the same as an absent extra. A null container should surface right away at the call site instead of being swallowed.

Right now each of getUri and getSerializable, in both the Intent and Bundle overloads, checks whether its container argument is null and returns null if so. Only after that does it pick between the typed getter for SDK levels above TIRAMISU and the older path. So "no container" and "container without this key" both come back as null, and the caller cannot tell them apart. I want the helpers to trust their argument and fail fast: with the guard gone, a null Intent or Bundle throws a NullPointerException on the first dereference in either branch. I am not swapping in an explicit exception or an annotation. The plain dereference already fails at the right place, and it keeps these wrappers as thin as the framework calls they wrap.

Callers that currently rely on the silent null, such as code reading getArguments() or a possibly absent intent, still need a look and may need their own check. A test should confirm that a non-null container returns the stored value and returns null for a missing key, and that a null container now throws.